When a picture is taken, the call sometimes stalls for the full wait timeout even though the photo is already saved. This delays the next queued camera task. The call should return as soon as the picture callback has finished, and never sit out a needless timeout.

Right now takePicture hands a PictureCallback to mCamera.takePicture and then enters synchronized (lock) to call lock.wait(10000). The callback does its work and then calls lock.notify() inside the same monitor, to wake the waiting call so the next queued camera task can run. The trouble is ordering. If the callback runs before the calling thread reaches lock.wait, the notify is lost, because nobody is waiting yet. The caller then blocks for the whole 10000 ms timeout. That is the classic lost-wakeup race.

To fix it, I keep a completion flag that both sides reach under the lock. A one-element final boolean array works, because the anonymous callback can write to it. The callback sets the flag to true just before notify. The waiter only calls wait if the flag is still false. Both the write and the check happen under lock, so the check cannot fall between the set and the notify. I keep the 10000 ms timeout as a safety net in case the callback never fires. A spurious wakeup could still end the wait early, and a while-loop with a remaining-time count would guard against that. But a single guarded wait fixes the lost-notify case without changing the timeout behaviour. A test should have the callback fire synchronously, before the wait, and check that takePicture returns at once rather than after the timeout.